In LoginManager, calling reportEvent, uploadProgress or saveSetting with valid arguments before any delegate has been set throws a NullPointerException. The wanted behavior is for these calls to be dropped quietly while no delegate exists, the same way calls with empty arguments are dropped. That lets callers use the manager safely before setup finishes.

Right now reportEvent, uploadProgress and saveSetting only check their string arguments with TextUtils.isEmpty before forwarding to delegate. The comment on reportEvent even says a delegate must already be set or the call throws NullPointerException. So any caller that reaches these methods before the delegate is wired up crashes. Dropping the call matches the existing contract: bad arguments already mean "do nothing." I'll add a delegate != null check to each guard, ahead of the argument checks. Throwing a clearer exception would still break early callers, so that doesn't help. The reportEvent comment needs rewording to say nothing is forwarded while no delegate is set.

Arguments are only checked when delegate is set, but the call is a no-op either way, so the order doesn't matter. Other methods in the class that use delegate probably deserve the same look. Tests should cover three cases for each method: a null delegate with valid arguments does not throw and forwards nothing; a set delegate with valid arguments forwards exactly once with the same values; and empty arguments still forward nothing.